The PATCH update handlers, including Testbanbendelete1Controller, cast the result of ObjectCopyUtils.copyProperties back to their own entity type. The casts are noise, and a wrong one would only fail at runtime. The copy result should carry the target entity's type so callers need no cast.

Today the patch handler loads the stored Testbanbendelete1 with getById. If a row exists, it copies the request body onto it through ObjectCopyUtils.copyProperties with the flag true. It then casts the result to Testbanbendelete1, resets the id, and returns the outcome of updateById. If no row exists it returns false. The cast is there probably because copyProperties hands back a plain Object. Every generated controller repeats the same cast: Stlx, Group, Rr, GBo, DevopsAudit and others. Keeping the casts would work, but it leaves the type mismatch unfixed in every caller. Making the utility return the target's own type fixes it once, at the source.

So copyProperties probably needs to change first, and that still needs a look. Then every call site drops its cast. Nothing else in the handlers changes. The null guard, the setId call and the XfR.ok result all stay as they are. A test should pin down two things. A missing id still yields false without calling updateById. An existing row gets the body's fields copied onto it under the same flag behaviour, keeps the path id, and is saved.